The view binding classes for our screens, such as the login binding for R.layout.fragment_login, depend on two helpers with unclear names, HQ2 and Y02, imported from a package called unnamed. Nobody reading these classes can tell what contract they implement or what Y02.d does to find child views. We want every binding class to rest on the standard AndroidX view binding contract and its child-view lookup, so the classes read like ordinary bindings and work with any tooling that expects that contract. Behaviour must not change: bind still fills every field or reports the missing view.

Today FragmentLoginBinding implements HQ2 and, inside bind, finds each child with Y02.d(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The lookups run in this order: appLogoImage, descriptionText, developerSettingsButton, inviteInfoButton, loginButton, loginInput, privacyPolicyText, titleText. Because the id is set right before each lookup, a break leaves id naming the view that was missing. The only problem is legibility and coupling. HQ2 and Y02 carry no meaning, and they sit in a package that is not a real library dependency.

HQ2 appears to play the same role as androidx.viewbinding.ViewBinding, and Y02.d(View, int) seems to match ViewBindings.findChildViewById. Both take a root view and an id and return the view or null. I will swap the interface and the static call and leave the control flow exactly as it is. I considered keeping HQ2 and Y02 as thin aliases over the AndroidX types. I decided against it because that leaves the unclear names in every binding class, and the point is to stop depending on them at all. The class comment says the root stays a plain View. findChildViewById accepts a View, so that holds here. The other bindings with ConstraintLayout roots also pass through unchanged.

The same edit is needed in every binding class that imports HQ2 or Y02: guest login, confirm account, onboarding, collapsing group, and probably more. Once none refer to them, the unnamed package can likely go, though I still need a look at whether anything else uses it. The module also needs the androidx.viewbinding dependency available, which I should confirm in the build setup.

A test should inflate or construct each layout and check that bind returns an object whose fields are the expected views. It should also remove one id from a hand-built hierarchy and check that bind fails, with the id of the first missing view in lookup order.